The attachment image helper no longer builds against the project's image stack. The background image manager wrapper it imports is not there to call, the image compressor's builder methods have different names, and the rounded-corner presets pass an int pixel value where the radius is probably expected as a float. Other call sites across the app have the same problems. I want this helper to compile and keep behaving as before: clearing an attachment still drops every size's web URI from the image caches and deletes the local files, compression still writes the large file, and the corner radii stay the same.

Today `AttachImageHelper` clears an attachment by looping over `SizeNames.sizes`. For each size it asks `BackgroundImageManager.getPrefetcher()` to evict the web URI built by `buildUri(..., ImageScheme.WEB)` and then deletes the file at `getCachePath`. The large image is made by `ImageCompressor.from(...).source(srcPath).target(largePath).compress()`, and the smaller sizes are then decoded from that compressed file. The rounded presets `roundParams8` through `roundParams4` and `overlayRoundParams2`/`overlayRoundParams6` pass `ViewHelper.dp2px(n)` straight into `RoundParams`.

The main cause is the image wrapper. The other call sites import `BackgroundImageManager` from a different package each time, and they call it as `getInstance().evict`, `remove`, `clearMemoryCaches` and `newControllerBuilder`. Whatever it was, it is no longer something I can build on. The rest of the app is moving to Fresco directly (`Fresco.getImagePipeline()`, `Fresco.newDraweeControllerBuilder()`), so I use `Fresco.getImagePipeline().evictFromCache(uri)` here too. I could bring back a thin local wrapper, but that would be one more layer that drifts the same way, and it would not match the other files. As I understand it, `evictFromCache` clears both the memory and disk caches for the URI. That is at least as strong as a prefetcher evict, so the loop keeps its meaning. The per-size `FileUtils.delete` stays after it, so local files are still removed.

The compressor is a plain rename: `with(context).load(srcPath).saveTo(largePath).compress()`. It keeps the same context, source and target, and stays inside the existing try. The rounding fix is `.toFloat()` on each `dp2px` result. `dp2px` probably returns an integer here while the radius parameter takes a float. Converting after the rounding keeps the pixel values the same as whole numbers. The other files need matching changes: `SceneManager` and `PetResManager` eviction, the memory-pressure clear in `DiagnosticLogger`, the star icon controller, the preview transition radius, the cached image loader's file-cache lookup, and `ChatRoomReconnector.getRetryHint()` in the reconnect dialog. Any remaining wrapper imports still need a search.

To test, clearing an attachment should leave no cached image for any size's web URI, whether in memory or on disk, and should remove each cache path. Compression should produce the large file at `largePath` from a sample source. A check on `roundParams8` and the others should pin the radius to `dp2px(8f)` as a float, so no density is lost in the conversion.